The data binding class for the categories slider module, along with several sibling binding classes, refers to the binding component type and the binding helper through the single-letter names `androidx.databinding.f` and `androidx.databinding.g`, with a method called `a`. It is unclear what these names are, and they are not the data binding library's documented public API. Readers cannot follow the code, and it may not build against the library. These classes should use the library's public component type and utility entry points, with the same inflate and bind behaviour as today.

Right now `ModuleCategoriesSliderBinding` takes an `androidx.databinding.f` in its protected constructor and passes it to `ViewDataBinding`'s constructor. The static `inflate` and `bind` overloads that take no component fill one in by calling `androidx.databinding.g.a()` with no arguments. The overloads that do take a component inflate through a five-argument `androidx.databinding.g.a(inflater, layout, root, attachToRoot, component)`. The two-argument `bind` does not use that helper: it calls the inherited `bind(bindingComponent, view, layout)` and casts the result.

The problem is the naming. `f` and `g.a` say nothing about what they are, and I do not want to rely on them existing in the library on the classpath. The library's public surface for this is `DataBindingComponent` for the component type. For the helper it is `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, which take the same argument shapes. So I'll swap each occurrence for its public counterpart and leave the method bodies otherwise alone.

One other option is to add small classes named `f` and `g` inside `androidx.databinding` that forward to the real API. That puts our code into the library's package and keeps the unreadable names, so I'm not doing it. I could also add imports and use short names, but these classes already use fully qualified references, so I'll stay with that style. The no-argument `g.a()` and the five-argument `g.a(...)` are different methods that happen to share a name. Each has to map to the right target: the empty call to `getDefaultComponent()` and the five-argument call to `inflate(...)`. Mixing them up would probably still be caught by the compiler, but I'll check each call site anyway.

Nullability must stay as it is. The component parameters are `@Nullable`, and the default component may itself be null, so nothing here should start rejecting null. The `inflate(inflater, component)` overload still passes a null root and `false` for attach. The layout id, `de.valdalix.android.R.layout.module_categories_slider`, stays the same everywhere. The constructor's type changes, so any subclass that calls it with a component probably needs updating too. That still needs a look. The same rename applies to `ModuleSettingsHintBinding`, `ModuleOverviewItemBinding`, `FragmentMirenexBinding` and the other binding classes using these names. I should also check for leftover comments that still mention `g.a()`, since one of them describes where the default component comes from.

A test should first confirm that the module compiles. Then it should check that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a `ModuleCategoriesSliderBinding` whose root view comes from the slider layout. The root should be attached only when `attachToRoot` is true. It should also check that `bind(view)` on an inflated root returns a binding of the right type. Finally, after setting a default component through `DataBindingUtil`, the no-component overloads should pick that component up, not null.